When uploaded logs are reported, the feedback that lists them carries the wrong identity fields. The SDK version, SDK type, phone model, OS version and app version are filled from unrelated upload parameters, such as the device id and app name. The feedback should describe the actual SDK, phone and app, so support can tell which environment a log came from.

In uploadMergedLogs, the call to feedbackVSec takes its last five arguments from uploadParams. The values line up wrongly. sdkVersion gets getDeviceId, sdkType gets getAppVersion, mobileType gets getOsVersion, mobileVersion gets getAppName, and appVersion gets getLastUploadTime. Fixing the getter pairing would still leave fields that describe this SDK and device depending on caller-supplied parameters. So I'll take them from their real sources instead. sdkVersion comes from QSRemoteControllerSDK.getSdkVersion(), sdkType is "android", mobileType is Build.MODEL, mobileVersion is Build.VERSION.RELEASE, and appVersion is DeviceUtil2.getClientVersionCode(). The user and log identity fields still come from the last successful upload. boxId and confId stay on uploadParams. The code comment should say which fields come from where.

In RemoteControlTest I'll add a test. It calls uploadLocalLog, waits for the upload, then reads the first stored "feedback" record. It asserts sdkVersion is "1.0.21", mobileType equals Build.MODEL, mobileVersion equals Build.VERSION.RELEASE, and appVersion is "1". Those expected constants probably match the test host's SDK and app setup, which I still need to confirm.